When a touch on the right (yaw) button is cancelled by the system instead of lifted, yaw stays at 1700 and the craft keeps turning. A cancelled touch should end the way a release does: yaw back to neutral 1500, with the slider following.

RightButtonTouchListener switches on the raw action number. Case 0 (DOWN) sets yawPwm to 1700, starts the repeating vibration and swaps the background. Case 1 (UP) puts yawPwm and yawSlider back to 1500. MOVE repeats the pressed value. CANCEL (3) has no case, so it does nothing and the pressed yaw value stays set. The class comment even records this as intended. A cancel can come when the parent steals the gesture or the window loses focus, so the turn can stick with no finger on the button.

The smallest fix is to let case 3 fall into the UP branch, so both run the same reset. I will keep the numeric style this switch already uses rather than switch to the MotionEvent constants here. The class comment needs rewording to match. The left, up and down listeners and the circle listeners need the same treatment. A test should send a CANCEL after DOWN and check that yawPwm and the slider read 1500 and that the vibration is stopped.